The Bluetooth handling in ILVManager has two problems. When any nearby device without a name connects or disconnects, the broadcast receiver crashes instead of ignoring it. Also, `isDeviceConnected(mac)` reports true for any MAC address whenever some device holds a GATT connection, so callers cannot tell whether the scanner they asked about is actually connected.

Unnamed devices should be ignored quietly, while named "E…" devices should still produce the disconnect callback. `isDeviceConnected` should answer only for the address passed in. Both behaviours need regression tests.

The receiver registered for ACL events calls `device.getName().startsWith("E")` on both the connected and the disconnected branch. `getName()` returns null for devices that have not reported a name. An unrelated unnamed device dropping off therefore throws inside `onReceive`, and the callback never fires. The fix is a null check before `startsWith` in both places. A null name then simply fails the "E" filter, and a named device starting with "E" still reaches `btcallback.onDisconnect(BTD_DISCONNECTED)`.

`isDeviceConnected` resolves a `BluetoothDevice` from the MAC but then ignores it. It asks the adapter for `getProfileConnectionState(BluetoothProfile.GATT)`, which is an adapter-wide answer: any GATT connection makes every address look connected. No adapter call narrows this to one device. `BluetoothManager.getConnectionState(device, GATT)` does, so I'll fetch the manager from `context.getSystemService(Context.BLUETOOTH_SERVICE)` and pass it the resolved device. That needs the `BluetoothManager` import. It also needs the early return to cover a null `context` alongside a null `mBtAdapter`, since the method now depends on the context.

Tests should pin down both behaviours. For the receiver, I call `setupUARTOverBluetooth` with a `BluetoothCallBack` that records events. I then broadcast `ACTION_ACL_DISCONNECTED` for an unnamed device, followed by one named "EFPS", idling the main looper after each. The setup probably reports `BTD_NOT_FOUND` first in the test environment. The unnamed device must add nothing, and the named one must add `BTD_DISCONNECTED`. For `isDeviceConnected`, I register one address as GATT-connected on the shadow manager. I also set the adapter-wide GATT state to connected, so the old adapter-wide lookup would wrongly say yes for any address. Then I assert true for that address and false for a different one.